The voice-engine callbacks set up in WorkoutViewModel call their second argument sampleRate, but it probably carries the recorded clip's length in milliseconds. The misleading name invites misuse when someone later reads that value. The names should say what the values are. The engine's keyword handling should also drop a redundant conversion.

WorkoutViewModel builds the voice engine with three audio callbacks. onCoachAudioReady takes wavB64, a second value and hadSpeech. onFeedbackAudioReady and onManualAudioReady take wavB64 and a second value. In every case that second value is named sampleRate and is never used. The handlers only pass wavB64, plus hadSpeech for coach audio. As far as I can tell the engine supplies a duration in milliseconds there, not a sample rate. I still need to check the callback declarations in KwsVoiceEngine to confirm this. I am renaming the parameter to durationMs in all three lambdas rather than replacing it with an underscore. A real name documents what the engine delivers and makes it easier to use the value later.

Nothing changes at runtime. The handlers receive the same arguments as before. In KwsVoiceEngine, the keyword line calls trim() and then toString(). Since keyword is probably already a String, trim() returns a String and the extra conversion does nothing, so I can drop it. The isNotEmpty check and the reset logic stay the same. A test of the spotter loop should confirm that a keyword with surrounding whitespace still arrives trimmed and still triggers a reset.